In a partition configuration, a part element's reference attribute can name only one reference for its type. Some types, such as a join, reach their partition owner through more than one reference. The configuration should let a single part element list several reference names separated by spaces, so that such types partition correctly.

Today, when the handler for a part element reads the reference attribute, it finds or creates the PartitionPartByReference for the qualified name and adds the whole attribute string to pbr.names as a single entry. A value such as "leftEnd rightEnd" therefore becomes one name that matches no reference. A generated proposal that gives several references for a type, like the join in the analytical model that reaches its column set through either of two references, cannot be read back as intended. Repeating the part element once per reference already works, but a proposal probably emits one element per type, so the parser should accept a space-separated list.

I split the value on single spaces and add every piece. The rule that reference entries and association entries must not be mixed for one qualified name stays unchanged, and I am updating the comment to describe the list. Splitting on " " yields empty strings for doubled spaces, which is tolerable for generated input. A test should write a proposal for the analytical model into a workspace and commit a join whose leftEnd points to a column in a column set. The test then checks that the commit succeeds.